The bank-details screen has no test for what happens when the server turns an account down. When the server rejects the account, the driver should see the server's own explanation and stay on the screen, not be sent back. We want that behaviour covered.

The account tests cover the client-side check only: when fields are empty, the banner shows please_fill_all_fields and the loading indicator is hidden. Nothing covers a submission that passes that check but that the server refuses. I'm adding a group of server-refusal tests across the screens. The HistorySupportActivity error path currently shows response.data instead of response.message, and it gets fixed alongside. That kind of bug is what these tests exist to catch, so the bank screen deserves the same check.

The test fills all four fields, giving "GB22" for the account but nothing for the sort code if there is such a field. It clicks secondContainer and then waits for the banner to contain "The sort code is required.". That text probably comes from the test server's validation, not from the app, which is how it proves the server's message reaches the user. Asserting that the activity is not finishing pins down that the driver stays put. I wait on the banner rather than asserting at once because the request is asynchronous.